The payment activity's Kotlin code uses local names that are hard to read and inconsistent with the rest of the file: an all-caps status object and message, a cryptic name for the webhook URL, a variable called "code" that actually holds an error message, and a misspelled exception variable. This makes the payment request and response handling harder to review and maintain. I want these locals to have clear, idiomatic camelCase names that say what they hold. Nothing the user sees should change: the same toasts, the same request body and the same webhook URL.

In the status-check callback, the response is parsed into OBJECT_STATUS and its "msg" field into MSG, then toasted. These all-caps names read like constants, not locals, so I rename them to status and message. In the payment request builder, wurl holds the webhook_url from Wschool.paymentDetails with "&order_id=", the order id and a trailing "&" appended. It is used only when Wschool.split_info has length 0, so webhookUrl is the name I give it at both places. The else branch builds the same URL again inline inside a JSON-style array string. I could make it reuse the variable, but this is a naming pass, so I leave that expression as it is to keep the string byte-for-byte the same.

In the Volley error listener, the "message" field from the error body is stored in a variable called code, which suggests a status code. Renaming it to message matches what it holds and matches the status callback. The UnsupportedEncodingException catch names its variable errorr. I rename it to e, matching the JSONException catch just above. Each catch clause has its own scope, so reusing e does not clash. That handler's body still toasts error.localizedMessage, the outer Volley error, not the caught exception. I don't touch it here, but it deserves a separate look.

Every change is a local rename inside one function scope, and no other file refers to these locals, so nothing else needs to change. The stray semicolon after the JSONObject construction also stays. A check should confirm the file compiles and that behaviour is unchanged. The status toast should still show the "msg" value. req_webhook_urls should be the same string when split_info is empty and when it is not. The error toast should still show the body's "message" field.